Parameter null checks across the codebase go through a helper whose name, getApplicationSignature.getCurrentBalance, says nothing about what it does. This makes guards hard to recognize and review. Each guard should read plainly as a parameter null check, with behavior unchanged.

In getCardType and CreditCardBillDetail, the first statement passes id and an empty string to getApplicationSignature.getCurrentBalance. That call is really the parameter guard, but its name reads like a balance lookup. The result only comes later: getCardType returns true only when JosGetNoticeResp() is exactly 1 and Checked() is 4 or more. CreditCardBillDetail then delegates to getCardType. I am routing both guards through NullChecks.checkParameter with the same arguments, so the argument and the empty message stay as they are.

A local comment or a wrapper in this one class would leave the confusing name everywhere else. The same call recurs in many files, including LinkedNode, WeakClassLoaderRef, ArrayIteratorKt and createAttachment, so the rename has to be codebase-wide. The sibling getApplicationSignature.getDueDate, used on a returned value in DeferredResponseParser, maps to checkExpressionNotNull. I still need to confirm that the new methods behave exactly like the old ones, including which exception they throw. The stale mention of getCurrentBalance in FileResolver's comment probably needs updating too. Tests should pin down that a null id still fails the same way, and that the true/false results of getCardType at its boundaries are unchanged.